The download feature passes actions and extra keys between the download service, the completion receiver, the list adapters and the item view as hand-typed strings. Every sender and receiver has to spell values like the download id key or the pause action the same way, and a typo on one side fails silently: the intent is ignored or the extra reads as a default. The service should use one shared definition for each action name, extra key and the "not implemented" toast text, so the sending and receiving sides cannot drift apart. The values and behaviour stay the same.

Right now the service's onStartCommand matches incoming actions against literals such as "lanrofen.pro.prodl.ADD_TO_DOWNLOAD_ACTION" and the cancel, pause and resume variants. It reads extras with keys like "videoObjectKey", "fileDownloaderTypeKey", "downloadIdKey" and "videoIDKey". On the outgoing side, updateDownloadingItem builds a bundle with "downloadIdKey", "downloadedBytesKey", "totalBytesKey" and "downloadStatusKey", and onDownloadComplete builds one with only "downloadIdKey" and "downloadStatusKey". They send it under the literal "lanrofen.pro.prodl.widget.GettingItemView.UPDATE". The refresh and show helpers also spell out their action strings inline, and so does the static addToDownload. The same literals appear again in the adapters, in GettingItemView's receiver and in DownloadCompletedReceiver. Nothing ties the two ends together except matching spelling. A mismatch such as "videoIDKey" against "videoIdKey" would not fail to compile; the lookup would just return its default.

I'm moving every one of these into Constant: the action names, the extra keys and FEATURE_NOT_IMPLEMENTED_YET_MESSAGE. Constant already holds DOWNLOAD_COMPLETED_ACTION and DownloadStatus, so it's the natural shared home. I could put static fields on DownloadService instead, as with its addToDownload helper. But the keys are read by GettingItemView and DownloadCompletedReceiver too, and making those depend on the service class only to get strings would be an odd coupling. The one exception is the item-update action. GettingItemView already compares against its own UPDATE_GETTING_ITEM, so the receiver owns that name. I'll send with GettingItemView.UPDATE_GETTING_ITEM and import the view class, rather than keep a second copy in Constant. I still need to confirm that the field's value matches the literal the service sends today.

Each new constant must carry exactly the old string. Other code I'm not touching may still use the literal: MainActivity probably checks for the show-saved action it gets through the notification's PendingIntent, and other places may send or listen for the refresh, show-getting or backup actions. If a constant's value differed even by case, those paths would break quietly. So I'm copying the values character for character rather than tidying names. I'll also search the project, including the manifest, for any leftover literal.

The defaults stay as they are, and callers rely on them. Missing downloadId and videoId extras read as -1. A missing downloader type reads as 0 in the service, which falls to the default manager. The completion receiver still defaults the type to 1. The cancel, pause and resume paths still take the manager from the stored DownloadingModel, not the intent, and still show the toast when the code stays -2. None of those conditions changes; only the names do.

Alongside this file, GettingAdapter and GettingAdapterAdmob need the same swap for the cancel, pause and resume intents. GettingItemView's receiver needs it for the bundle keys, and DownloadCompletedReceiver for the type key, the refresh, backup and show-saved actions. The comment in GettingAdapter that calls the names literals will no longer be true, so it should be reworded. Any further sender of ADD_TO_DOWNLOAD through addToDownload is already covered, since it goes through the static helper.

A test should check that each new Constant value equals the string it replaces. It should check that addToDownload builds an intent whose action and bundle keys onStartCommand reads back, both the parcelable and the downloader type. It should check that a progress update from updateDownloadingItem reaches a GettingItemView with the matching download id and carries the bytes and status through. A cancel or pause intent built the way the adapters build it should reach the right manager for the stored downloader type.